The XP search filter screen, along with several other fragments in the food-and-fun and bus-hire modules, still reaches its layout views through Kotlin synthetic view properties. That plugin is deprecated and is being removed from the build, so these screens will stop compiling once it is gone. The filter fragment needs to keep working exactly as it does today, with the same buttons, radio groups, range text and filter containers, but without depending on the synthetic imports.

Today XPSearchFilterFragment imports kotlinx.android.synthetic.main.fragment_xp_search_filter.* and the matching view.* package. The body uses bare names such as applyFilters, clearBtn, close, dateFilterView, durationText, essenceFilterView, price and typeFilterGroup on the fragment itself. It also uses names like priceRange, ratingFilterView and durRange, and some of the same ids, on an inflated root View. Both forms come from the plugin, so dropping the imports breaks every one of those references.

I don't want to rewrite hundreds of lines of call sites in a fragment this size. My plan is to define private extension properties at the bottom of the file with the same names. Fragment receivers go through requireView().findViewById. View receivers call findViewById on that view directly, which covers code that runs on the inflated root before onCreateView returns, when requireView() would throw. A ViewBinding migration would also work, but it touches much more code. The sibling fragments (ActivitySearchFragment, XPSearchFragment, XPDetailsFragment, AirportLeadGenFragment) get the same treatment, so the codebase stays consistent.

The types matter. I pick TextView, RadioGroup, ViewGroup or plain View to match how each name is used, for example setText on price and durationText, and radio children on dateFilterView. The new TextView and RadioGroup imports support this. Each access now does a fresh lookup instead of the plugin's cache, which is acceptable here. Any fragment access made after onDestroyView will throw instead of quietly returning null, so I still need to check listeners and observers. A test should open the filter screen, change price, duration, date and rating filters, then apply and clear them, and confirm the values and callbacks match the current behaviour.